On the report screen, typing a resource name or resource ID has no effect on whether the report can be submitted. The entered text is not kept, so the submit button's state can go stale. Editing either field should record the value and refresh whether submission is allowed, as the other inputs already do.

The screen already attaches a TextWatcher to at least one other input. Its afterTextChanged stores the value and calls updateSubmitState(). The resource name and resource ID inputs have no such listener, so resourceName and resourceId probably never follow what the user types. Whatever updateSubmitState() checks against them then works on old or empty values, and the submit button does not react to edits in those two fields. The fix that fits the existing pattern is to add a matching watcher to resourceNameInput and resourceIdInput. Each one assigns editable.toString() to its field and calls updateSubmitState(). I leave the before and on callbacks empty, like the existing one.

The resourceName and resourceId fields may not exist yet. updateSubmitState() may not yet use them. Both need a look, and that may be where the other files change. Clearing a field gives an empty string rather than null, and the validation should treat that as missing. A test should type into each field, clear it again, and check that submit becomes enabled and then disabled as expected.